The floating video grid service is hard to read because its method parameters carry placeholder names like paramInt, paramView, paramList, paramVarArgs and paramInt1/paramInt2. Nothing says what each value is, so following the grid adapter's binding code or the service's start handling means looking up the Android signatures every time. Please give these parameters names that say what they are, matching the usual Android meanings. Nothing the user sees should change: the time labels, thumbnails, click targets and service start behaviour must all stay the same.

Right now the service's overrides and the inner adapter use names that carry no meaning. onBind takes paramIntent. onStartCommand takes paramInt1 and paramInt2. The GridAdapter constructor takes a Service called service and a list called paramList. getItem, getItemId and getView all take paramInt. getView also takes paramView and paramViewGroup and keeps a local called localgridItemHolder. LoadVideosTask.doInBackground takes paramVarArgs. The logic itself is plain. getView inflates or recycles a row, sets the thumbnail's id to the row index, and builds a "mints ago" / "hours ago" / "days ago" / "sec's ago" label from the timestamp. It then loads the thumbnail with Glide, skipping the caches for paths containing "videoplayback", and attaches an OnFloatItemClickListener for that index. The names are the only thing that makes this hard to follow.

The fix is a pure rename to the names Android's own signatures use. In getView, paramInt becomes position, paramView becomes convertView and paramViewGroup becomes parent. getItem and getItemId take position too. The holder local becomes holder. onStartCommand gets flags and startId, onBind gets intent, and doInBackground gets params. In the adapter constructor I use context and videos, which say what the values are without clashing with the gridContext and videoList fields they are stored into. I am keeping the constructor's declared type as Service and leaving every statement's structure alone. Widening the type, adding a local for the repeated videoList.get(position) lookups, or splitting up the long Glide chains would all be reasonable next steps, but mixing them in makes it harder to confirm that nothing changed in behaviour.

The main risk in a rename like this is a missed occurrence or an accidental capture. In getView the index is final and is passed to the OnFloatItemClickListener constructor, so position keeps the final modifier to leave the declaration otherwise unchanged. Every use has to move with it: setId, every videoList.get call for the timestamp and path, and the listener. convertView is reassigned when it is null and then returned, so both the assignment and the return must use the new name. For the constructor I need to check that context and videos do not shadow a field in the enclosing service or the adapter that the body means to reach. The assignments go to gridContext and videoList, so the parameters just need to differ from those.

The bodies also need a look past the ranges I'm editing. I have to confirm that doInBackground never reads paramVarArgs further down, and that the rest of onStartCommand never reads paramInt1 or paramInt2. If either does, those references must be renamed as well, or the code will not compile. onBind only returns null, so intent is unused there. The GridItemHolder fields, itemLayout, thumbnail and timeAgoText, keep their names.

Nothing outside this class should be affected. Parameter names are not part of a Java method's binary contract, and the overrides keep their signatures exactly. The GridAdapter constructor keeps the same parameter types and order, so whatever builds the adapter compiles unchanged. I still want to search the project for any reflective or string-based reference to these names, though I don't expect to find one.

For verification, the compiler catches most mistakes, so the build has to succeed. A behavioural check should pin down that the grid still shows one cell per entry in the list. Each cell should show the same label for a given timestamp as before, for example a diff of 7200 giving "2 hours ago". Tapping a recycled cell must still open the video at that cell's current position. The service should still start, handle its intent action and stop the same way.